Dimming a single actor through setDimmed currently changes the alpha of its parent, so the whole surrounding group fades or brightens instead of just that actor. Only the actor itself should be dimmed, with siblings left as they are. The game-run tests also need to check the alpha a named actor is actually drawn with, so this stays fixed.

BaseActor.setDimmed writes the color alpha (n_2.e) of c_3, which appears to be the parent, so dimming one child affects everything in that group. The fix is to write this.n_2.e instead, keeping 1.0f when dimmed is true and 0.25f otherwise. Checking the child's own alpha in a test would not be enough, because a wrongly dimmed parent still shows up on screen. What matters is the effective alpha: the actor's own alpha multiplied by every ancestor's.

So GameRun gets a helper that takes the stage drawn last, searches its root depth-first for the first actor whose name (d_3) matches, descending into groups (j) through k(), and then multiplies alpha up the c_3 chain until it reaches null. This probably relies on a lastDrawn reference on the stage class being maintained elsewhere, which still needs a look. A test should dim one named actor and assert that its drawn alpha is 0.25 while a sibling stays at 1.